The prescription screen's tests cover adding drugs from the selection screen and listing them, but not the whole flow a doctor actually follows. Nothing checks that entering a diagnosis and orders, setting a drug's usage, and pressing complete sends the right prescription to the server, or that the details screen then shows it. A regression in any of those steps would go unnoticed. I want a test that drives this path end to end and pins down what is submitted and what is displayed. The test class also carries imports it no longer uses, which should go.

The test class already drives the prescription screen through a fake backend. Calls to `backend.respond` stub endpoints, `JobRun` opens and settles activities, and the `DiagnosisActivityTest` helpers switch pages, click text, return results and collect visible strings. The existing case ends once the selected drugs (阿莫西林胶囊 and 布洛芬片) show up in `medic_recycler_view`. After that point nothing is covered: the orders page feeding the request, the per-drug usage screen, the completion call to `/internethospital/api/orders/prescriptions/`, and the hand-off to `XcxChuFangDetailsActivity`. Those are the parts most likely to break quietly, because their results only show up in a request body or on a later screen.

I'll write one scenario that walks the path the way a doctor does, rather than several isolated unit checks. The bugs that matter here sit at the joins between steps. Text typed into `edt_diagnosis` and `edt_deal` has to survive the page change. A usage result has to come back onto the right row. The created id from the POST has to reach the details request. Testing each screen on its own would not catch a broken hand-off. The helpers already support returning results between activities, so the long test stays readable.

I need stubs for four endpoints. The doctor details call goes to `JobRun.DETAILS`. The product list returns a single product, p1 阿莫西林胶囊 from 甲厂. The create POST returns `orderHeaderId` rx9. The GET for rx9 returns a patient, a diagnosis, a comment and one item. After selecting the drug, I find the first row of the recycler and click `rel_m_inf` to open `XcxUsageActivity`. I fill the number, day and time fields, save, and return the result to the screen. Before taking `getChildAt(0)` I call the texts helper on the recycler, probably so it gets laid out and the row exists.

The request body is the core assertion. It should carry diagnosis 感冒, comment 多喝水, order type `E_PRESCRIPTION`, and the patient and doctor ids. The ids I expect are e10 and u1, which I take to come from what `openPrescription` sets up, not from the doctorId 7 in the details stub. I still need to confirm where the screen reads them from. For the item I'll check `medicineId` p1, `shippingQuantity` 2 and `durationDays` "3". The last one proves the usage screen's day field reaches the request. The quantity is whatever the screen currently computes for one unit over three days at two times, and I should check that logic before fixing 2 as the expected value. `durationDays` is compared as a string because that is how the body carries it.

I'll then open the next started intent as the details activity and collect every string in its decor view. Checking that 周患者, 感冒 and 阿莫西林胶囊 all appear shows that the details screen fetched rx9 and rendered the patient, the diagnosis and the drug. It avoids depending on particular view ids in that layout.

While I'm in the file I'll drop the `shadowOf` and `Activity` imports, since nothing in the class uses them any more. For the one-off JSON, `Arrays` and `RecyclerView` uses I'll write fully qualified names, which saves adding imports for a single test. No production code needs to change. If the test fails, it points at a real defect in the flow rather than a problem with the test.